Picking a photo from the album sometimes crashes or uploads nothing. This happens when the gallery provider gives no file path: the query returns nothing, an empty row, or no DATA column. An empty path still goes to the upload. Separately, the locally cached profile draft does not keep the verify fields just entered, such as the address coordinates and introduction. Reopening the form then loses them. The album pick should upload only a real path, and the cache should hold all entered values.

In the REQEST_CODE_ALBUM branch I query the picked Uri and read the path with getColumnIndexOrThrow on MediaStore.Images.Media.DATA. Many providers, such as document pickers, do not expose that column, so the call throws. When the cursor is null or moveToFirst fails, imgpath stays "" and upLoadPic is still called with it. I will look the index up with getColumnIndex and read only when it is non-negative and the cursor has a row. The cursor is still closed either way. I will guard upLoadPic with TextUtils.isEmpty so an empty path never reaches the upload. The comment above imgpath describes the old behaviour and needs rewording. A fuller fix would copy the stream from the content Uri to a temp file. That is a larger change, and for now I only want to stop the bad upload. Tests should cover a null cursor, an empty cursor, a cursor without DATA, and a normal path.

In the save block, I push values into sclAc through setVerifyUserInfoData and setPicUrlList. Then I write sclAc.mapToJson(map) under the "completeinfouserdata" key for the current userId. The local map probably never receives those verify values, so the cache misses them. Merging sclAc.getVerifyUserInfoMap() into map just before serialising fixes this. Verify keys overwrite matching keys already in map, which seems right since they were just set. A test should check that the saved JSON contains the address coordinates and introduction.